ContentFragment still calls navigation helpers under names that RouterUtils no longer offers: image preview from the banner, opening the comment thread from a reply, and sending logged-out users to login. The fragment needs to use the current routing entry points so it builds and these three flows behave as before.

In ContentFragment, a banner tap calls RouterUtils.openImagePreview with the picture URLs and the tapped index n. The reply callback calls RouterUtils.openCommentReply with the parent comment. The reply action for a logged-out user calls RouterUtils.openLogin. The routing helpers appear to have been renamed across the project, and BitmapUtil elsewhere follows the same pattern. The fix is to point each call at its current counterpart: openPreViewImg, openCommentDetail and openPhoneLogin. The arguments stay the same.

I'm not adding wrapper aliases in RouterUtils, because that would keep two names for one route. Before switching, I still need to check that openPreViewImg takes its arguments in the same order, URLs then index, so the preview still opens on the tapped picture. I also need to confirm that openPhoneLogin is the intended default login screen, and that openCommentDetail accepts a ParentCommentData. Other callers of the old names should be looked for too. A test should check that a banner click on page n opens the preview at n, and that a logged-out reply routes to login.